Every new test class that starts activities has to copy the same reflective setup before each test: clearing the shared scanner SDK, dropping sticky EventBus events, and re-enabling ButterKnife clicks. When a class forgets one of these, it picks up state left by an earlier test. Every test should start as a fresh app process without each class repeating this work.

MeasureJobsTest has its own @Before method. It nulls the static `sdk` field on BaseActivity, calls EventBus.getDefault().removeAllStickyEvents(), and sets DebouncingOnClickListener's static `enabled` back to true through Class.forName. HowToScanJobTest copies only that last step. Meanwhile JobTest.startStandIns already resets the key store, Constant.placeholderText and the click debounce flag. So the ButterKnife reset runs twice, and the SDK and sticky-event resets only happen in the one class that remembered them. That is the real problem: leaked statics depend on which class a test happens to live in.

I'll move the `sdk` reset and the sticky-event clearing into JobTest.startStandIns, next to the existing resets, and update its doc comment to list them. Then I'll delete both per-class @Before methods and their now-unused imports. I'm not adding a second base-class @Before, because JUnit doesn't define the order between them. Keeping everything in startStandIns keeps the resets ordered together. The stray Javadoc comments left above the first @Test in each class should probably go or be reworded later. A check worth keeping: a test that runs after a scanning test still gets a null `sdk`, no stale sticky events, and clickable views.